The rating submit action sends the listening position to the sync service in whole seconds only, because the milliseconds are truncated, so other devices resume slightly early. It also still uses the old book, platform and library accessors, which have since been renamed. The position should keep its fractional seconds, and the action should work against the current data layer.

Right now RatingSubmitAction loads the book with getBookByIdMapped and takes platformState.platformId as the device identifier. It finds the server bookId by matching localId in userLibrary.books. Then it computes the position as ratingInfo.millis divided by 1.seconds.inWholeMilliseconds. Both operands are integral, so 12,500 ms becomes 12 and the half second is lost. On the receiving side, TrackLookup multiplies elapsedTime by 1000 as a fractional value (12.5 gives PlayTime(12500)), so truncating on the way out is lossy.

I'll turn the divisor into a Float so the quotient keeps its fraction. SyncLocationRequest probably needs to accept that type, which I should confirm. The accessors move to the current names: fetchById, deviceName, and allUserBooks matched by id. The cast of each library entry to app.audiobook.BookDao needs a look, because it throws if any element isn't that type. The early returns stay as they are: if the book isn't in the library, or no track matched, nothing is sent. A test should check that 12,500 ms produces a position of 12.5, and that a missing book or a missing systemName sends nothing.